The Glide center-crop transformation in the annual toll document upload fragment is imported under an alias, CenterCropTransform, rather than its own name. This makes the image-loading code harder to read and search. Refer to Glide's CenterCrop by its real name, with no change in behavior.

Right now the file imports Glide's com.bumptech.glide.load.resource.bitmap.CenterCrop under the alias CenterCropTransform. The only use of that alias is the image-loading call: the fragment decodes the base64 image, loads it as a bitmap into circularImg, and applies the center-crop transform there. The alias adds nothing. It hides which Glide class is in use and makes it harder for anyone scanning the Glide call to recognize it. So I'm removing the alias from the import and calling CenterCrop() directly in the transform call.

I shouldn't run into a name clash. That still needs a check, though. If the file, or a wildcard import in it, brings in another CenterCrop, the plain name could resolve ambiguously or point to the wrong thing. Behavior stays the same, because the transform still center-crops the decoded bitmap and the tint-clearing that follows is untouched. A compile of the module is the real check, plus a quick look that the uploaded photo still fills the circular frame.